The screen-share view model's startSharing and stopSharing are named backwards: startSharing sends the command that ends a share and stopSharing the one that begins it, so every caller has to call the opposite method. The names should match what they do, with no change to what reaches the device.

In ScreenShareModel, startSharing calls connection.sendCommand523 and stopSharing calls sendCommand520. The callers work around this. In PhoneScreenShareActivity, toggleScreenPush calls startSharing in the PushService.capturing branch, right before it stops PushService and clears the flag, and calls stopSharing in the branch that begins a push. The else branch near the top of the activity also calls stopSharing. ScreenShareActivity's share_stop_confirm handler calls startSharing and then stops PushService. The wire behaviour is correct; only the names are wrong, which makes every call site misleading.

I could just comment the call sites, but that leaves the trap in place. Instead I swap the two method bodies so startSharing sends 520 and stopSharing sends 523, and flip every caller in the same change so the command each path sends stays the same. The risk is a caller I miss. Any other use of these methods elsewhere in the project still needs a look, because swapping the bodies silently inverts it. A test should check that starting a push sends command 520 and that stopping it, from either activity, sends 523.